When I drag a photo-book page onto a page in another row of the grid, the stored page order swaps the two pages. The grid, however, shows the pages in between shifted by one, so what is on screen no longer matches the saved order. The grid should show exactly the swap that is stored.

Today onMove swaps the two entries in the adapter's item list. It also swaps them in ImageList, shifted down by one because ImageList has no header entry. Then it calls only notifyItemMoved(from, to). A move is not a swap. RecyclerView treats it as taking the source out and reinserting it at the target, so every page in between slides one slot. For adjacent positions the two are the same, which is probably why same-row drags look fine. Across a row, the target page ends up one slot away from to, not in from's place. The displaced pages then sit out of step with the data.

I want to keep the swap semantics and keep the first move notification. After it, I add a second move only when the distance is more than one: the target now sits at to + signum(from − to), and I move it back into from. I also read both adapter positions once, up front, because after a notify they may report the updated positions. The header guard stays as it is. The test should drag a page down by one row. It should then check both the ImageList order and that each page's view object sits at the swapped position.